When a user collects an article and the server accepts it, the collected state is not recorded locally, so the star does not show as collected when the article is reopened. Cancelling a collect has the same gap. The local collected state should follow what the server accepted, both ways.

CollectStateCache can only answer isCollected, which asks PraiseStateCache.hasNews whether a row with a matching COLLECT_NEWSID is in the CollectProvider. Nothing in this class ever writes or removes such a row. A collect that succeeds on the server is therefore never reflected locally, and neither is a cancel. I will add setCollected(newsId, collected). When collected is true it inserts a row with COLLECT_NEWSID set to the newsId. When it is false it deletes by "COLLECT_NEWSID = ?". Both go through the application's ContentResolver, so they work on the same provider and column that isCollected reads.

The caller should be the collect response handler in ArticleRepository. It should call setCollected only when the body is "true", with type == 0 meaning collect, so a rejected request leaves the state untouched. Collecting twice may insert a duplicate row. Delete removes all matching rows, so a cancel still clears it. A test should collect, see isCollected become true, then cancel and see it become false.